Opening the app today shows nothing. The launcher activity is a bare Activity holding a single static marker. It has no start-up: it does not pick up the app's document editor, does not put any composed content on screen, and the back button just behaves as a stock activity's would. The launcher should become a real host. On creation it should take the one shared editor from the application, compose the app's root content into its window, and send back presses through the app's back handling. That way screens can register for back, and the activity finishes only when nothing handles it.

Right now MainActivity extends android.app.Activity and carries only the static initMarker. Its comment says its start-up is to be written later, so launching it gives an empty window. The pieces it needs probably already exist. LifecycleActivity provides the lifecycle registry and key events. ActivityInitializer makes the lazily built parts by kind. UiApplier.setContent composes a Function2 into a ViewGroup. The Application subclass now keeps a lazy container that yields a single DocumentEditor.

I'll rebase MainActivity on LifecycleActivity. The view-model factory, fully-drawn reporter and back dispatcher become lazy StateHolder3 fields, built through ContentKeys.lazyValue with ActivityInitializer kinds 0, 2 and 3, so nothing is built until it is used.

In onCreate I take the editor from ZvennoApp's container instead of constructing one. NotifyReceiver and the screens must share the same instance, so the activity must not make its own. Then I set a plain FrameLayout as the content view and keep the Composer that setContent returns, so the composition stays reachable for recomposition. The cast of getApplication() to ZvennoApp assumes the manifest names it as the application class; that still needs a check. onBackPressed hands off to the BackState from backState. By its contract, a registered handler takes the press and otherwise the activity finishes, so I don't call super.

The root composable is a small static Content class holding the editor. For now it only opens and closes a restart group under a fixed key. The screens come later, and keeping the group balanced keeps the composer's slot table consistent.

A test should launch MainActivity under Robolectric. It should check that the activity reaches resumed without throwing, that composition is non-null, and that the editor it used is the same object the app's container returns. It should also check that a back press with no handler registered finishes the activity.